Google sign-in is broken on the reworked login screen: its view model is a different class and keeps the SMS repository under another name. Signing in with Google should work there as before, showing login progress and sending the authentication result.

Today logInWithGoogle is an extension on LoginViewModel. It turns on isLoginInProgress only while the state is Resource.Success, waits 100 ms, and calls repository.googleRegister. If social registration is finished, it emits AuthResult.Authenticated with the token. It then always clears the flag. The screen now runs on a view model that exposes smsRepository, a MutableStateFlow of Resource<LoginScreenState> and an events flow. So I move the receiver to that class and call smsRepository.googleRegister, which resolves to the package-level extension returning a LoginResponse. The view model also offers an authRepository alias, but I call smsRepository directly so the source is plain.

For the state update I build a fresh Resource.Success around the copied value instead of calling it.copy(value = …), because Resource.Success probably offers no copy here. LoginScreenState.copy is an extension now, so the inner copy still works. Loading or error states and a null value stay as they are. A test should check three things: the flag is true during the call, it is false after both success and failure, and a Loading state is left untouched.